On the product details page, adding an offer to the cart opens the warranty bottom sheet, but its actions go nowhere. After a warranty is taken, the footer's "Go to cart" dismisses the sheet and the buyer stays on the page instead of landing on the cart tab. Tapping the cross-sold product that the sheet offers beside the warranties also does nothing. The offer page already handles both of these actions. The product page should behave the same way: open the cart tab, or open the chosen product's own details page. Tests should cover both paths.

Today ProductDetailsFragment sets up its adapter with its childFragmentManager, so the WarrantyBottomSheetFragment that the buybox raises lives in the page's own child manager. The sheet reports the buyer's choice as a fragment result under "REQUEST_CODE_WARRANTIES". It carries a "GO_TO_CART" flag, or a "PRODUCT_ID" with an optional "ADVERT_ID". Nothing on the product page listens for that key in that manager, so the result is dropped. The existing warranty test only waits for the sheet to stop being added, because the page never moves anywhere after the footer tap.

The fix is to register a result listener on childFragmentManager in the page, with the page as lifecycle owner. Registering it on the parent manager would not work, because results go to the manager that hosts the sheet. For "GO_TO_CART" it calls navigationManager.getProductDetails().openCartTab(). For a positive product id it calls openProductDetails with a ProductDetailsData built from that id and the advert id, which defaults to 0. This mirrors what AdvertPagerFragment does, and that is better than making the sheet navigate by itself, since the sheet stays unaware of who hosts it. I'm guarding on the id being greater than 0, so a bundle that has neither the flag nor a product id does nothing.

The existing test has to follow the new behaviour. After the warranty is stored, it now waits until the sheet is gone and the current fragment is a CartFragment. It then taps the home_page bottom-bar item and waits until the page is current again with its view rebuilt. Only then does it tap the buybox once more to check that the ALREADY_IN_CART message shows and that the cart still holds one item. Without going back to the home tab, the buybox tap would target a page that is not on screen.

I also want a new test for the cross-sell path. It opens product 101, taps the buybox, and taps "Phone Y 64 GB" in the sheet's decor view. It then waits for a ProductDetailsFragment other than the original page whose recycler view has more than one child. Checking identity against the original page matters, because a second instance of the same class becomes current. On that second page, adding to the cart raises a sheet with no warranty, whose footer reads the go_to_cart string. Tapping it should land on CartFragment.

The test should also assert that fragNavController's currentStackIndex equals BottomBarTabEnum.CART.ordinal. That pins down a real switch of the bottom-bar tab, not just a cart fragment pushed on the home stack. Screenshots of the cross-sold page and the cart help review. The imports for CartFragment, ProductDetailsFragment and BottomBarTabEnum come in with these tests.